The blob view models no longer compile against the updated shared blob and resources APIs. The base class's lifecycle hook, the empty-state call and the `ofColor` factory location have all changed. The shopping list blob has to build and behave as before under the new API.

Today `ShoppingListBlobViewModel` overrides `onStart`. It calls `showEmptyState` when the shopping list feature is off, or when the other feature condition hides the blob. It also imports `ofColor` from `ColorResource.Companion`. The shared base now seems to expose `onActive` in place of `onStart` and `resetBlobState` in place of `showEmptyState`. The color factory now lives on `ColorResource.ColorResourceFactory`. The TelleNia and Rewards view models are being moved the same way, including `inScope` becoming `disposeOnInactive`. This file has no flows, so it only needs the hook rename, the empty-state rename and the import move.

I keep the logic exactly as it is, and the call to super becomes `super.onActive()` along with the hook. The behaviour should not change: the blob is set when the conditions hold and reset otherwise. I should still check that `onActive` fires at the same lifecycle point `onStart` did, so the blob is re-evaluated on every activation. A test should pin down three things: with both features enabled the blob is reset, with only the shopping list feature on it is set, and with that feature off it is reset.